The composable row body that renders an incoming file offer is written against opaque short names for standard Kotlin runtime pieces. It implements K1.e_2 with a method h, returns x1.l_2.a, and compares values with L1.k_2.a. Readers cannot tell that this is an ordinary two-argument function returning Unit with a null-safe equality check. The class should use the real Kotlin runtime types and members so it reads clearly and matches the sibling content classes being cleaned up the same way. Rendering behaviour must not change.

TransferRowContent picks a body by variant. Variant 0 draws a single label whose string resource depends on transfer.isLivePhoto. Any other variant builds the full row, and it writes the composite key hash only when the composer is inserting or the remembered value differs. Both paths return x1.l_2.a. The class implements K1.e_2 through a method named h. Judging by their shape and how they are used, these names probably stand for Kotlin's Function2, its invoke, Unit.INSTANCE and Intrinsics.areEqual. The nearby PreviewSectionContent and PickerScreenContent follow the same pattern, so I want all of them to say so directly.

The plan is to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the @Override. Both returns become kotlin.Unit.INSTANCE, and the key-hash check uses Intrinsics.areEqual. I am not going to add helper aliases or wrapper interfaces, because that would just leave a second vocabulary behind. Renaming h only works if every caller already goes through the Function2 interface and not the concrete class. I still need to check that nothing calls h on TransferRowContent directly. I also need to confirm that K1.e_2 really is Function2, because otherwise the composable runtime would no longer accept this lambda type. The many other short names, such as M.b_2, v0.j_2 and I.X0_2, are Compose internals. I am leaving them as they are for now.

Behaviour should stay identical. A test should render both variants, with isLivePhoto true and false, and check which label text appears. It should also confirm that recomposition with an unchanged key hash skips the write, and that the invocation still returns Unit.